The view model module builds every screen's view model inline, with a lambda that calls its constructor. How each view model is created is therefore spread across this one module and not kept with the view model itself. A view model whose creation later needs parameters or collaborators would force edits here. Each registration should instead point to a creation definition that belongs to its view model. Registrations should also say explicitly that they must not override an existing binding, so a second registration for the same type is caught and does not quietly replace the first.

Right now the module is a long run of one-line registrations, each passing a lambda that calls a no-argument constructor: SearchFragmentViewModel(), CropperViewModel(), PaymentMethodsViewModel(), SpecifyMinutesViewModel() and about fifty more. The comments explain the lifecycle, which stays the same. Resolution is lazy, so a constructor that throws fails on the screen that injects it and not at startup. The instance lives in the owner's ViewModelStore and survives configuration changes. They also say that no constructor takes arguments, so nothing gets dependencies from Koin.

The problem is where the construction knowledge lives. Every view model's creation recipe is written in this file. A view model that moves to receiving values, such as PaymentMethodsFragment now supplying expertId and actionType through getViewModelDynamicParams, would mean a hand-written lambda here that has to match the class elsewhere. I want each view model to carry its own definition and the module to only wire it up. So every entry becomes viewModel(override = false, definition = X), where X is the definition belonging to that view model. The module then stays a flat list of references and never needs to know constructor shapes.

I also pass override = false explicitly. If another module, or a copy-paste slip here, registers the same view model type again, Koin should report the clash and not let the later binding silently win. Being explicit documents that intent at each site. I could have kept the inline lambdas and only added the flag, but that leaves construction scattered, which is the part I am fixing. I could also fold everything into a reflective helper. That would hide the per-type definition and lose the compile-time check the closing comment depends on: a constructor that gains a parameter must break the build until its definition supplies it.

The definitions are not named the same way. Most end in Definition. Two runs of them, ChangePhoneNumber and SettingsMain, and then PickFavoriteExperts through SuggestionsFragment and SpecifyMinutes, end in Factory. I reference whatever each view model exposes. Why the two groups differ is unclear. It needs a look so nobody assumes the Factory ones behave differently, and it may be worth aligning later. Each referenced symbol still has to exist with the type the viewModel builder expects. That probably means a definition lambda producing the right view model, declared next to or inside each class. Those declarations are the "what else changes" part, and every one of the roughly fifty entries must have its counterpart or the module won't compile.

Edge cases. The Cropper view model comes from a separate package but is registered the same way, so its definition has to be visible from here. The comments about lazy resolution and no-argument constructors still describe the behaviour, since nothing here adds get() calls or parameters. I leave them in place. If a definition does start reading injection parameters, that comment needs a follow-up. Order of registration does not matter for resolution, and duplicate detection makes order irrelevant for overrides too.

A test should start Koin with this module, preferably with a checkModules-style verification, and confirm that every listed view model type resolves through its definition. Where a definition reads parameters, as PaymentMethodsViewModel probably now does, the test must supply them. A second test should register one of these definitions twice and expect Koin to reject the duplicate, not replace it. Finally, a smoke test on a screen such as PaymentMethodsFragment should check that it still obtains its view model from the owner's store and keeps it across a configuration change.